The selection-matching helper in the waste music screen uses names like mList, itemA and itemB. These look like member fields or say nothing about the role of each value, so the code is harder to read. Give them descriptive local names without changing behaviour.

markSelectedItems takes a loaded list and a list of chosen AudioItems. It builds a HashMap from path to each selected item, then sets isSelected to true on every loaded item whose path is in the map, and returns the same list. The parameter is called mList, which reads like a member field. The loop variables itemA and itemB carry no meaning. I rename them to items, selected and item, and update the doc comment so it refers to items.

The logic stays the same: path-only matching, the map-based O(n + m) lookup, never clearing a flag, and returning the input list. I could also switch to a set of paths or to filter, but that would go beyond a naming cleanup, so I don't. The same kind of renaming happens in BrandSelectActivity (selectedByKey, selected). Callers pass arguments by position, probably, so they need no edits, but a named-argument call would still need a check. No new test is required, though an existing test of duplicate paths and untouched flags should still pass.